The account tests miss two flows a user can reach from their profile. One is the version check in the settings screen, which should tell the user the app is up to date. The other is cancelling an upcoming stay from its order detail page: after confirming, the order should disappear from the current orders list and the empty-state message should show. Past-order tests can also tap the history tab before the order screen allows it, so those tests may fail at random. I want both flows covered, and the past-orders tests made reliable.

AccountTest already drives the profile screens through helpers such as startApp, loginTab, signIn, next, tap, tapText and waitFor, along with toastText and dialog. The settings screen is reachable through setting_btn on the main activity, but no test presses update_btn. The cancel path on the order detail page has no test either. The current pastOrders helper opens UserOrderActivity and taps content_tab_right right away. If that tab is still disabled while the first page loads, the tap does nothing, and the wait for the past hotel row then times out. That is probably the source of the flakiness. The fix is to wait until content_tab_right reports isEnabled before tapping it. I prefer that to a fixed sleep because it waits for the exact state the tap depends on.

The update test only needs loginTab, not a signed-in user, because the settings button sits on the login-side main screen. It asserts the toast "已是最新版本". For the cancel test I sign in, open the order list, and tap "快捷酒店(上海静安寺店)" to reach OrderDetailActivity. There I tap "申请取消" inside detail_rv. I check that the dialog's alert_content reads "确定要取消该订单吗？", press second_btn, and wait for the toast "订单已取消".

The awkward part is what happens next. The confirm dialog may still be showing, so I dismiss it explicitly and then wait for detail.isFinishing. That way I rely on the detail screen closing itself, not on navigating back by hand. I then bring orders to the front and wait for "暂无订单" in its decor view. This pins down that the list refreshes after the cancellation and that the cancelled stay was the only current order, which is probably true of the fake data. The test needs an import for OrderDetailActivity.

Across the three changes, the assertions should fix the exact toast and dialog texts, that the detail screen closes by itself, and that the current list becomes empty. pastOrders should never tap the history tab before it is enabled.